When the AI collage images screen is recreated, for example after rotation or process death, it comes back in the wrong initial state. Nothing is ever written into the saved state bundle, so it carries none of the screen's inputs. A recreated screen should start up from the same inputs it was first opened with.

On the CREATE lifecycle event the fragment attaches the view and then calls mPresenter.init. It passes savedInstanceState whenever that is non-null and falls back to arguments otherwise. The comment there says saved state wins so a recreated fragment can resume. As I understand it, nothing puts the presenter's inputs into that bundle, so on recreation init gets a bundle without the keys it expects. The screen then starts empty or with defaults, even though the original arguments are still on the fragment.

The simplest fix is to always initialise from arguments, which Android keeps across recreation. Another option is to start saving state in onSaveInstanceState. But nothing the screen needs seems to be persisted today, and arguments already hold the inputs, so that would add code for no gain. I'll rewrite the comment to match. A test should recreate the fragment and check that init gets the original arguments both times. I should still check whether the presenter keeps any runtime state worth saving.